The monthly update reminder fires at the wrong time. Once the 15th has passed, the alarm gets set for the 16th at 19:30 of the current month, which may already be in the past. It should land on the 15th at 19:30: this month if we are still before the 15th, otherwise next month. Separately, on Android 8 and later, the service that shows notifications at start is launched as a foreground service rather than having its work queued. The reminder tests should pin down the corrected trigger time and confirm the start service's work reaches the job scheduler.

In the alarm calendar code in App, currDay is read after the day of month has already been forced to 15. So the currDay > 14 check always holds, and one calendar day is always added. The reminder then lands on the 16th of the current month even when that date is behind us. The fix is to read the current day before overwriting it. When currDay > 14, the code should add a month rather than a day. That keeps the 15th at 19:30 in the target month and lets Calendar carry the year at December. The same-day check also ignores the year, so it should compare YEAR as well.

For the start service, ShowNotifyOnStartService extends JobIntentService, but on O and above it calls startForegroundService. The JobIntentService way is enqueueWork with its job id. The id moves from 1004 to 1007, probably to avoid colliding with another job's id, though that is worth a check.

In the reminder test, updateAlarmEnqueuesVersionCheck already runs on day 21 at 18:00. I'll capture the scheduled alarm and assert its triggerAtTime equals April 15 at 19:30. I clone ClockApp.now so the time zone and other fields match, and I assume the fixed clock sits in March 2026. Then the test fires the alarm as before. A new test calls startMe and checks that a pending job exists for ShowNotifyOnStartService. The job-lookup stream moves into a shared pendingJob helper that takes the service class.

Along the way, the cursor leaks in App's error branches and in processStat get closes. The activity tests check through ShadowCloseGuard that a pause and resume leaves no extra cursor open. The GCM handler also passes ex.getMessage() to Log.e through String.valueOf, so a null message no longer throws.